Logging out from the settings screen fails if the user navigates away, for example to the plans screen, within the short delay before logout completes. The login flags stay set and the activity is never finished, so the user is still treated as logged in. Logout should always complete once started, regardless of where the user goes in the meantime.

The logout handler in FragmentSettings first resets the server position and trial flag. It then posts a Runnable with a 500 ms delay that clears "pre_user_is_login" and "pre_demo_login", calls ActivityStart.getInstance and finishes the activity. Every one of those steps calls getActivity() when the Runnable runs. If the fragment has been replaced and detached by then, getActivity() returns null. The preferences writes go against a null context, and getActivity().finish() throws. The existing comment already notes this null risk. My fix is to read the activity once, into a final FragmentActivity local, at the moment of the click while the fragment is surely attached, and have the Runnable use that reference. Checking isAdded() inside the Runnable would only skip the work, and the logout would still be lost. That is the opposite of what's wanted.

Holding the activity for 500 ms is fine, since it is the one we intend to finish. A test should click logout, then open another fragment such as FragmentPlans and advance the main looper by 500 ms. It should then assert that "pre_user_is_login" is false and that the activity is finishing.